The popup menu code in the group list activity holds its two menu rows in variables named titleView1 and titleView2. The names say nothing about which row each one is, so the click handlers are hard to read. The variables should be named after the create-group and create-joint rows they hold, with no change in behaviour.

Right now the popup shown with showAsDropDown looks up R.id.create_group_line and R.id.create_joint_line from its content view. It stores them as titleView1 and titleView2 and attaches click listeners that first dismiss the popup. The numbered generic names hide which row is which. I'll rename them createGroupLine and createJointLine to match the resource ids, so readers don't have to check the comments to know which handler they're in. The same kind of cleanup is going on in LGroupShowActivity (v8/v9, spannableString1, pictureHolder1), so this stays consistent with that.

This is a pure local rename. Both variables are scoped inside this method and used only for setOnClickListener, so nothing else refers to them. The ids, the listeners and the popup offset stay the same. A test would only need to check that tapping each row still dismisses the popup and starts the same action as before. Compiling is the main check.